StarbucksDefinition and the other Koin definition objects are typed against n.b.c.l.a and n.b.c.i.a and call members like e(). The intent is hard to read this way. They should use Koin's real Scope and DefinitionParameters types and their named methods, so the wiring is clear and compiles against the library API.

Today StarbucksDefinition implements Function2 over n.b.c.l.a and n.b.c.i.a. It builds a StarbucksViewModel from scope.e(ServiceCommonRepository::class, null, null). CalendarDefinition has the same shape, and so do the other factory objects. I want every one of them to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The repository lookup becomes scope.get with the same class and the same two null arguments. Calls like parameters.a() in NoticeItemFactory and TicketListItemFactory become component1().

I will keep the argument shapes unchanged. The only difference should be the names, not how things are resolved. StarbucksDefinition still ignores its parameters. It must still request ServiceCommonRepository exactly as CalendarDefinition does, so both view models resolve the same definition, which CommonNetworkFactory provides.

Several more definition objects probably need the same treatment, and the module that registers them still needs checking. A test should resolve StarbucksViewModel and GoogleCalendarViewModel from a Koin module and confirm each gets a ServiceCommonRepository.